Several fragments reach their host activity through `getLifecycleActivity()`, including the contact list, conversation list and map fragments. It is unclear why this accessor is used rather than the standard `Fragment.getActivity()`, and it makes these fragments inconsistent with ordinary fragment code. The goal is for every one of them to use `getActivity()` when it needs its host. Behaviour must stay exactly as it is, including the null checks that guard against a detached fragment. Permission prompts, the floating action button and contact creation should work as they do today.

In the abstract contact list fragment, `onRequestPermissionsResult` and `onFloatingActionButtonClicked` get their host through `getLifecycleActivity()`, often several times in one expression. When the first permission request is denied, the code stores the result in a local `activity`. It then calls the accessor again for the null check, and again to cast to `MainActivity` and hide the floating action button. For `RC_ADD_CONTACTS_PERMISSION`, success requires both a non-null host and `verifyPermissions`; it then starts the loader and calls `ContactUtils.addContact`. Otherwise it either shows the contacts warning or calls `setHasOptionsMenu(false)`. The button handler checks `READ_CONTACTS` against the host before adding a contact, and requests the permission if that check fails.

I am swapping each call for `getActivity()` one for one and keeping every null check where it is. `getActivity()` returns null once the fragment is detached, and the existing guards depend on exactly that. I am not switching to `requireActivity()`. It would throw in the detached cases that the comments say should fall through to the denial branch. I am also not collapsing the repeated calls onto the local `activity` variable in this pass, so the control flow stays the same. The denial branch still passes the accessor's result to `isContactsNeverAskAgainChecked` without a null check. That deserves its own look later.

The same substitution is needed in `ContactListFragment`, `ConversationListFragment`, `MapContentFragment` and probably a few other fragments. Afterwards a project-wide search should confirm no `getLifecycleActivity()` calls remain. Tests should cover four things:
- Granting contacts permission from the button starts the loader and opens the add-contact screen.
- Denying it either shows the warning or calls `setHasOptionsMenu(false)`, depending on never-ask-again.
- A detached fragment never reaches `addContact`.
- The map fragment still shows the user's location on resume once the location permission is granted.